The storage helper carries a lot of needless casting noise. It casts null to a list type, casts a File to Object just to hand it to a null check, and casts `this` to its own class in the constructor. There is also an extra local that only repeats `externalDirs`. This makes the file harder to read and review than it needs to be. The wanted outcome is plain code with exactly the same behavior. The other small utility classes are getting the same tidy-up.

In `getCandidateRootDirs`, `localRootDirs` starts as `(List) null`. The array from `getExternalDirs` is then copied into a second local, `apps`, and that copy is what gets passed to `ArraysKt.toList`. The local root dir getter calls `Intrinsics.checkExpressionValueIsNotNull((Object) rootDir, "rootDir")` in two places. The private constructor assigns `INSTANCE = (StorageUtils) this`. None of these casts does anything. Null needs no cast to fit a raw `List`. A File widens to Object implicitly. `this` already has the class type. `apps` is just an alias of `externalDirs`, so I pass `externalDirs` straight to `toList` and drop the alias.

I keep the `(List<File>)` cast on the `toList` result, because that call's declared return type is probably generic and the cast helps readability. I also leave the null-check calls and the reflective lookups of `sCurrentUser`, `getExternalDirs` and `getExternalDirsForApp` as they are. Removing those would change behavior, and that is not the goal. The null handling stays the same: `localRootDirs` stays null when `currentUser` or `externalDirs` is null, and the fallback to `getExternalDirsForApp` still runs when `externalDirs` is null. The same cleanup is going into ToastUtils, ViewPositionUtils, MainHandlerHolder, FileSizeFormatter and ForegroundTracker. No new test is needed beyond the build compiling and any existing tests of root-dir selection, which should pass unchanged.